The application class that sets up ads, crash reporting, remote config and the video cache is hard to read. It names several types by their full package path instead of importing them. It uses a qualified outer-class `this` where a plain `this` would do. It also passes a bare number as the cache data source flag, with a comment needed to explain what the number means. Tidy these spots so the code says what it does directly, without changing any behaviour. A later reader should not have to look up what `2` means or parse long package names inline.

Right now the class declaration extends `androidx.multidex.MultiDexApplication` written out in full, and `onCreate` calls `io.fabric.sdk.android.Fabric.with(this, new Crashlytics())` the same way. Both types belong in the import block next to the other androidx and third-party imports. The same `onCreate` calls `loadFacebookAd(MainAppAds.this)`. That runs directly inside the application's own instance method, not inside a lambda or anonymous class, so the qualifier adds nothing. Plain `this` refers to the same object.

The part that matters most is the cache factory. The code builds a `CacheDataSourceFactory` with the literal `2` as its flags argument. The comment above it says this stands for `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, which falls back to the upstream network source after a cache error. A magic number backed by a comment can drift if someone edits one and not the other. It also hides intent from anyone searching for the flag's name. Referring to the named constant makes the comment's first half redundant. I keep only the explanation of the behaviour. That needs an import of `CacheDataSource` alongside the existing `CacheDataSourceFactory`, `SimpleCache` and evictor imports.

I considered dropping the flag comment altogether. The fallback-on-error behaviour is worth keeping visible, though, because the cache is the `SimpleCache` in the cache directory with a `LeastRecentlyUsedCacheEvictor` of 50 MB, which the system can clear. So I keep the one-line reason. I also leave the surrounding structure alone: the lazy creation guarded by the null check on `cacheDataSourceFactory`, the upstream factory, and the order of calls in `onCreate`. The comment there says `configureRemoteConfig` must run before `startFetchInBackground`, and the ordering of `MobileAds.initialize` and Fabric doesn't change either.

Edge cases are few because this is a rename-level cleanup. I need to confirm the constant's value in the ExoPlayer version the project uses is the one the comment documents, so behaviour stays identical. I also need to check that importing `Fabric` and `MultiDexApplication` doesn't clash with any other class of the same simple name in this file. Anything else in the project that refers to `MainAppAds` is unaffected, since the class name and superclass don't change. Other references to the fully qualified names elsewhere in the file are probably worth a quick scan too.

For tests, behaviour should be unchanged. The useful checks are that the app still builds and starts. Crashlytics should still initialise, and the Facebook interstitial should still be created at startup. Video playback through the cache factory should still fall back to the network when the cache read fails.